The course video player has two bugs. Opening it through its launch helper passes a url and a title, but the screen reads a "type" extra, so no course file is loaded. Pressing back while the player is fullscreen closes the whole screen instead of just leaving fullscreen. Both need fixing.

In VideoDetailsActivity2, launch(context, url, title) puts "url" and "title" into the intent. initView, however, reads the "type" extra, which names the bundled course JSON file. Any caller that uses launch gets an activity with no course chosen. Adding "type" next to the other two extras would work, but nothing reads "url" or "title" here. So I'll change the signature to launch(context, type) and put only "type". Callers of the old three-argument form still need to be found and updated. The course-file test should open the screen through launch and check that the list fills, here with three items for 新手入门60天.json.

onBackPressed calls super.onBackPressed() first and only then asks Jzvd.backPress(). By that point the activity is already finishing, so its result has no effect. I'll check Jzvd.backPress() first, return if it handled the press, and call super only otherwise. VideoDetailsActivity has the same ordering bug and gets the same fix.